The error tray notifier keeps its notification in a shared mutable holder from Kotlin internals. Each send overwrites that holder with the latest error text, and the notifier crashes if the holder is empty. This is awkward to call and leaks internal types into the app and tests. The notifier should take a plain notification, send a fresh titled copy for each qualifying error, and leave the caller's notification untouched. The test should verify what actually reaches the tray.

Right now ErrorTrayNotifier takes a Ref.ObjectRef<Notification?>. It force-unwraps the ref, replaces its element with a copy titled "Error" that carries the composed message, and sends that element through TrayState. forwardLog wraps the notification in a fresh ref on every call just to satisfy this signature. The test does something stranger. It resets the ref to a "start" notification before each log and then reads the ref's message back. So it checks that the holder was mutated, never that trayState.sendNotification was called. A skipped send shows up only as the message staying "Notification". I can drop the ref, take a plain Notification, and send notification.copy(title = "Error", message = ...). That removes the holder and the nullable unwrap, and forwardLog passes its notification straight through. The notification in MainComposables no longer needs to be a var, and its explicit Notification import can go. I'll also rename src to entry for readability. The early return on an empty log and the same-message-as-previous skip don't change.

The test should observe the tray itself. I'll start an UNDISPATCHED collector on trayState.notificationFlow that appends each message to a list. After each notify, I yield so the collector can run, then take the last sent message or null. An Info entry and a repeated "Timeout" message should produce nothing. "Timeout" should produce "Timeout", and "x/1/" with "ECR error 26" should produce "x/1/ - ECR error 26". The collector has to be cancelled at the end so runBlocking can finish.